The D61 check lets a message through when field 50F/G/H appears in sequence A and also in some, but not all, occurrences of the repetitive sequence B. For example, A has it, B1 has it and B2 lacks it. The rule requires the field in either A or every B, never both, so such messages must be rejected with D61.

The D61 validation sets isInSeqA if 50F/G/H is in the main tags. While walking repetitiveSequences it ANDs presence into isInSeqB, so isInSeqB ends true only if every B has the tag. It then reports D61 when isInSeqA == isInSeqB. The loop separately flags a B sequence that has the tag after an earlier one lacked it.

Take A present, B1 present, B2 absent. isInSeqB ends false and isInSeqA is true, so the final check passes. The loop flags nothing either, because no present follows an absent. Yet A and B1 both carry the field, which the rule forbids. I will track a second flag, OR-ing presence across sequences, and also raise D61 when A and any B both have the tag.

I am keeping the existing equality check because it still covers "neither has it" and "all agree". The new condition sits in the same if, so a case that meets both still adds one error. With no repetitive sequences the any-flag stays false, so that path is unchanged. I will update the comment to match.

Tests should pin down:
- A present with mixed B (present then absent) gives D61.
- A present with B all absent passes.
- A absent with all B present passes.
- The no-B cases behave as before.